The login-event observers in the service page, home page, mall screen and action utilities each compare the event type against a bare literal 0 to detect a successful login. The meaning is unclear, and the observers could drift if the login screen's success code ever changes. Every listener should key off the login screen's own definition of success.

Right now ServiceMainFragment's observer calls refresh() only when liveEventBusData.type == 0. The comment says that only login events with type 0 reload the page, but the number itself carries no meaning, and the same literal is repeated in HomePageFragment, MallActivity and the "key_login" handler in ActionUtils. If LoginActivity ever posts a different success code, every one of these checks has to be found and edited by hand. Keeping a local constant in each class would still spread the value around. Referencing a single LOGING_SUCCESS constant on LoginActivity ties every consumer to the class that posts the event. This means importing LoginActivity here and in HomePageFragment. LOGING_SUCCESS is spelled oddly, but it is the name these call sites use.

I assume LOGING_SUCCESS equals 0, so behaviour should not change, but I still need to confirm that and check that LoginActivity posts it. The existing comment still says "type 0", so it may need updating. A test should check that a success event triggers refresh() and that other types do not.